The `next(...)` helper in LiveActivityTest idles the main looper only once and then reads the next started activity. When an activity launch comes from asynchronous backend work, this can run too early and get null or a flaky result. Callers currently work around it with their own wait. The helper itself should reliably wait until an activity has actually been started.

Right now `next(from, type)` calls `shadowOf(Looper.getMainLooper()).idle()` once and then takes `getNextStartedActivity()`, asserting on its component class name. One idle pass drains whatever is queued at that moment. It does not cover a start that is posted later, after a network response from the test backend arrives. That is why the cloud-lesson test adds its own `TestBackend.idleUntil(() -> shadowOf(activity).peekNextStartedActivity() != null)` before calling `next`. Other callers of `next` probably hit the same race without the guard, and if the intent is still null the `getComponent()` call throws.

I'll move that wait into `next` itself, using `idleUntil` with a `peekNextStartedActivity() != null` condition on `from`. Peeking doesn't consume the intent, so `getNextStartedActivity()` still returns it afterwards. Once the helper waits on its own, the explicit wait in the cloud-lesson test is redundant and I'll drop it. That test still checks the PLVLivePlayActivity intent extras `channelId` and `viewerId`. How `idleUntil` behaves when the condition never becomes true, for example a timeout or an assertion, still needs a look. It probably also idles the main looper, which would cover what the old single idle did.